The main screen's pager and tabs no longer get wired up after the audio scan, because the view model still looks them up through the old layout binding path. MainActivity now uses a new binding class. The ViewPager and TabLayout should resolve correctly again so the drawer pages and tabs appear.

MainActivityViewModel finishes the audio scan and then switches to the main thread. There it builds a DrawerPagerAdapter and assigns mainActivity.viewPager and mainActivity.tabLayout by reaching through mBinding.appBarMainLay.contentMainLay. MainActivity's mBinding is now of type MainActivityBinding, aliased as ActivityMainBinding, and it is no longer private. The old appBarMainLay.contentMainLay path probably doesn't exist on that type. In the new binding, the content views sit under toolbar.contentBinding, and ToolbarContentBinding is imported in the activity. So the view model needs to read viewPager and tabLayout from mBinding.toolbar.contentBinding.

I keep the rest of the sequence as it is. The adapter is still assigned before setupWithViewPager, because the tabs are built from its pages, and the indicator colour setup stays the same. I could add accessor methods on MainActivity instead, but mBinding is now public and other code probably reaches into it the same way. I still need to search the project for remaining appBarMainLay references. A test should check that after the scan completes, the tabLayout has one tab per adapter page.